The view binding for the view holder in MyRecordAdapter does not line up with the binding helper the rest of the project uses. Every field lookup in its constructor calls Utils.findRequiredViewAs, while the other bindings, including the newer ones for the pay center and user center screens, call Utils.findRequiredViewAsType. This should be consistent, so the record list binds its row views the same way as everything else and does not break the build or the screen. The behaviour should stay the same: each required view found by id and typed correctly.

The ViewHolder_ViewBinding constructor fills fifteen fields on the holder: the RoundImageView head image, the title, anchor and time TextViews, the arrow, play and gray ImageViews, several LinearLayouts (export, arrow, play, more, note, edit, detele) and the RelativeLayout named layout. Every lookup is Utils.findRequiredViewAs(source, id, "field '…'", SomeClass.class). The comment above these calls says the method throws when the id is missing or the type is wrong, and that the string names the field in that error message.

The other bindings I am writing right now, PayCenterActivity_ViewBinding and UserCenterFragment_ViewBinding, use Utils.findRequiredViewAsType with the same four arguments in the same order, along with findRequiredView and castView for views that also get click listeners. This one holder binding uses a different name, so it probably does not match the butterknife.internal.Utils the project builds against. If findRequiredViewAs is missing, this class fails to compile. Even if it happens to resolve, it is the only binding going through that entry point. I still need to check the Utils version on the classpath to be sure which case applies, but either way the fix is the same.

The fix is to rename the method on all fifteen lines and keep the ids, the description strings and the target classes exactly as they are. I considered doing the lookup differently, for example calling findRequiredView and then castView as the click-bound fields in the other bindings do. That two-step form only makes sense when the binding also needs the raw View to attach a DebouncingOnClickListener and clear it in unbind. This holder has no click bindings in its constructor, so the one-call typed lookup is the right fit and matches how the other bindings handle plain fields. I also won't hand-write findViewById plus casts, because that would lose the uniform error text that names the missing field.

Because the argument list stays the same, the error messages also stay the same. A missing id still reports "field 'mHeadIv'" and so on, so nothing that reads those messages changes. The typed lookup still takes RoundImageView.class for mHeadIv, so that custom view is still checked against the layout. The odd spellings mDeteleLl and m_detele_ll stay as they are. The field and the resource id both use them, and renaming either one would break the layout or the adapter code that reads the field. The unbind method needs nothing here, since it only nulls fields.

Beyond this file, I want to search the project for any other remaining calls to findRequiredViewAs and convert them the same way, so that the new bindings and the old ones all use one helper. The imports here already include the widget classes and RoundImageView, and the method stays on Utils, so I should not need any new imports.

A test should inflate the record row layout, build the binding against a ViewHolder, and check that each of the fifteen fields is non-null and of the expected class, with mHeadIv being a RoundImageView and layout a RelativeLayout. A second test should bind against a view that lacks one of the ids and check that the exception message names that field. That test covers the contract described in the comment. The main check, though, is that the module compiles and the record list still shows its rows.